When an eight-electrode scale uploads a stored (offline) measurement, the record that reaches the app has the wrong measurement time. The record is still delivered as STORAGE, but its timestamp does not match when the user actually stood on the scale, so history and charts are misplaced. Stored eight-electrode records should carry the time the scale recorded, along with the correct weight. Separately, if syncing the scale's clock fails, the connection flow should still go on to let the user interact rather than stalling.

In VaScaleDecoder the stored-data path builds a VaScaleData with type STORAGE. It takes the measure time by passing frame1B3Data[6] through [9] to ConvertUtils.diffSecondBytes2Utc and then runs the result through fixMeasureTime. Judging by the stored frame layout, the four seconds-since-2000 bytes start at index 5, one byte earlier than the decoder assumes. That offset probably drops the low time byte and pulls in the first weight byte as the high one. The resulting timestamp is garbage, and fixMeasureTime may then replace it or clamp it. The fix is to read indices 5 through 8 in the same order. I keep diffSecondBytes2Utc and fixMeasureTime as they are, because the conversion itself is fine and only the window is off by one. I still need to check that the weight and other fields in that frame are read from the indices that follow the time.

The flow has a second problem. In VaFlowController, the runOnError callback of the time-sync task is empty. A failed sync therefore never tells the device that interaction is allowed, and the flow can hang. I'll call noticeAllowInteract there with the response and device, the same way the success path probably does.

For the test, I'll drive a full eight-electrode stored upload: three 0x23 packs (0x31 to 0x33), then 0x24 and 0x25. The first pack carries a little-endian timestamp computed from an hour ago minus the scale's epoch offset, followed by 0x1B58. I'll choose a time in the past so that fixMeasureTime, which might adjust future or implausible times, leaves it alone. The test should check four things: exactly one stored record comes back, its type is STORAGE, it has the exact measure time, and its weight is 70.0. Checking the weight confirms that the time fix didn't shift the bytes next to it.